In the episode grid, cells differ in height depending on whether their progress bar, delete mark or play control is shown. A tap on the cell below a downloaded one can then land on the wrong episode or start playback instead of queuing a download. Every cell should keep one height, and the page should still hold all of its cells.

In EpisodeAdapter.getView, the progress bar, the delete mark and the play control are each set to VISIBLE or GONE. GONE drops the view from layout, so a downloaded or queued cell is laid out taller or shorter than an online one. The grid rows then stop lining up with the cells' own bounds, and a touch on e04's title, under the downloaded e02, probably resolves to the wrong cell or to e02's play control. Switching the hidden state to INVISIBLE keeps each view's space, so every cell keeps one height whatever its state. I prefer this to hard-coding a row height, which would have to track the layout by hand.

DeleteModeTest currently expects View.GONE for a hidden delete mark, so those three assertions become View.INVISIBLE. A new test in LandingScreenTest should run with native graphics so layout is real. It dispatches a touch on e04's title, then checks four things: no activity starts, e04 becomes queued, all four cells have equal height, and the last cell's bottom stays within the page.